When the storage workflow fails partway, it leaves things behind. An exception while storing on a medium leaves the workflow registered as an update listener on that medium. An exception anywhere in the per-source loop skips the temporary-folder cleanup. Both should be released on every path, whether or not the run completes. The complete workflow has the same flaw and should get the same treatment.

Right now the storage workflow calls medium.addUpdateListener(this), then stores the diff and does the data-management work, and only then calls medium.removeUpdateListener(this). Any exception from medium.store(diff) or the following steps skips the remove, so the medium keeps a reference to this workflow and would probably keep sending it updates. In the same way, Utilities.cleanUpTmpFolder() runs only after the loop over project.getSources() finishes normally, so a failure on any source leaves temp files on disk.

I'll wrap the per-medium body after addUpdateListener in try/finally so the remove always runs. I'll also wrap the whole source loop in try/finally so the cleanup always runs. Catching and swallowing would hide the failure, so the exception still propagates. The success log and setStatus(WorkflowStatus.COMPLETE) stay after the finally, so they are skipped on failure, which is correct. CompleteWorkFlow has the same structure, so it needs the same two changes, and its comment on cleanup should mention the failure case. A test should make store throw and then assert that the listener was removed and that the temp folder was cleaned up.